In the quiet-time list, tapping a row's switch or delete and then tapping another row before the server replies can make the reply toggle or delete the wrong row. Each reply should update only the row the user tapped, so the list stays in step with stored data.

Right now doAction stores action in a field and reads the row from quietTimeAdapter at the shared index. It sends the request, and Success later uses action, index and type to change the local row. The class comment already admits the problem. A second tap before the first reply overwrites those fields, so Success applies to the later row, or to the wrong action. Nothing stops that second tap.

I could queue requests or pass the row through the callback. But Success takes no arguments, and the presenter contract probably has other users, so that means wider changes. The simpler fix is to call showDialog at the start of doAction and hideDialog at the start of Success. While the dialog is up, the user can't start a new request, so the pending fields stay intact. I'll update the comment to say so. The same problem exists in the alarm screen, and that screen's content edit also needs to wait for the server before it is applied.

The failure path is the edge case. If the request errors, something else has to close the dialog, probably the base activity's error handler, but I still need to check that. A test should tap two rows in quick succession and check that only the first row changes.